The check for whether a date is not after today compares against a "now" that is captured once when the class loads. In a long-running app this goes stale, so after midnight or on later days the answer is wrong. The server-time helper also shares one mutable calendar, so concurrent callers can interfere with each other. Both should give correct results for the current moment, even under concurrent use.

Right now `nowCalendar` is a static final field set from `createCalendar()` during class initialization. `isNotAfterToday` reads its YEAR and DAY_OF_YEAR, so "today" is frozen at whatever day the class first loaded. If the process outlives that day, every later comparison uses an old date. The fix is to build a fresh calendar from `createCalendar()` on each call to `isNotAfterToday`. That costs one allocation per call, which is cheap and avoids any refresh or expiry logic. I should check whether anything else in the class reads `nowCalendar`, because dropping the field will break any such use. Note that the method still mutates the time zone of the caller's calendar.

`currentServerTimeMillis` writes to the shared static `serverCalendar` and then reads it back, so two threads can interleave and one can get the other's value. Making the method synchronized is the smallest change that keeps the shared instance. A test should create a date, advance the clock past midnight, and confirm the result changes. A second test should call the server-time method concurrently and check that each result stays close to the expected time.